When a rally is saved in RallyManageService, the validity type from the "rallyValidType" request parameter is stored exactly as received. Stray surrounding whitespace or a missing value ends up in the stored validity code, so it may not match the expected codes (0 = no limit). Save a clean, trimmed, non-null code instead.

In RallyManageService, the rally info is built by copying request parameters straight into rallyInfo. The "expDivCd" field, the validity division code where 0 means no limit, takes params.getString("rallyValidType") as is. If the client sends the value with spaces around it, or leaves it out, the stored code carries the spaces or is null. Later comparisons against the code, or the column itself, probably treat that as an unknown type.

I'll wrap the value in StringUtils.trimToEmpty. That strips the whitespace and turns null into an empty string rather than leaving null. I'm not using trimToNull because downstream code may not expect null here; whether an empty code is acceptable still needs a look. I'm leaving the neighbouring fields (rallyValidDay, rallyValidDate, rallyValidTime) alone for now. I also need to confirm that StringUtils is the commons-lang variant already imported. A test should check that " 0 " is stored as "0" and that a missing parameter is stored as "".